Resumed offline audio downloads can come out corrupted. When a server ignores the Range request and answers with the full file (a plain 200), the downloader still appends those bytes after the partial data already on disk, so the finished file is wrong. Separately, the file size gets recorded even when the reported length is invalid. A cancelled download's state-change notification is fired from the download worker rather than the main thread, which can upset listeners. Each download also leaves its HTTP client's connections open. Downloads should resume correctly, notify cleanly, and release their connections.

Right now the download worker opens the temp file with a RandomAccessFile, sends a Range header starting at the file's current length, and then always seeks to file.length() before writing. It derives contentLength from the entity, or from the total after the slash in Content-Range if that header is present, and calls info.setFileSize(contentLength) before checking whether that length is negative. A negative length returns early, but by then the bogus size is already stored on info.

The corruption comes from treating every successful reply as a partial one. If the server answers SC_OK instead of a partial response, the body is the whole file from byte zero, yet we still seek to the end of the existing temp file and append. The fix I want is narrow: only after the length check passes, set the file size, and if statusCode is SC_OK, truncate the file with raf.setLength(0) and reset info's downloaded size to 0 so progress is consistent with the disk. Truncating to zero also makes the earlier seek land at 0. I'd rather keep the existing seek and handle the 200 case explicitly than restructure the request logic, and I'll adjust the comment near the seek to say a 200 restarts the file.

For cancellation, notifyStateChanged is called directly on the worker thread. Since listeners probably touch UI or broadcast state, I'll post it to a Handler on Looper.getMainLooper(), capturing info in a final local for the Runnable. The local HttpClient is created inside the try, so I'll hoist it to a variable declared with the other resources and, in the cleanup path after the raf/entity handling, call client.getConnectionManager().shutdown() when it's non-null. The null check covers failures before the client is created.

A test should use a server that ignores Range and returns 200 for a partially downloaded file, and confirm the final file equals the source and downloaded size restarted from 0. Another should return a 206 with Content-Range and confirm bytes append correctly. A negative content length should leave the file size unchanged, and cancelling should deliver the notification on the main thread.